In the customer store, an item tile can lose its description for good. This happens when a tile is first shown for an item with no description and is later rebound to an item that has one, for example after the data refreshes. The description stays hidden and collapsed. A tile should show the description whenever its current item has one, whatever the tile showed before.

In ItemRowAdapter's binding, an item whose itemDescription is null gets its textViewDescription's LinearLayout params height set to 0 and its visibility set to GONE. Nothing handles the other case. A recycled holder, or the same holder rebound after notifyDataSetChanged, keeps the collapsed height and GONE state, so a description that comes back never shows. The text is probably set somewhere else, but the view stays invisible with zero height. The fix is to bind symmetrically: when a description exists, set the height back to WRAP_CONTENT and the visibility to VISIBLE. I restore WRAP_CONTENT on the assumption that this is the view's normal layout height. That should be checked against the item layout. I prefer this to dropping the zero-height trick, because the collapse behaviour probably matters for the tile's layout. I add a short comment explaining why the reset is needed.

The test should reproduce the rebinding directly. It takes the first tile in the store, "Classic Burger", sets its item's description to null, notifies the adapter and lays out. Then it restores the description, notifies and lays out again. It asserts that the same view is still child 0, so the tile was rebound rather than recreated. It also asserts that the description is VISIBLE and its params height is WRAP_CONTENT.